The lookup observer for the transaction filter screen, like several sibling observers, calls helpers with cryptic names such as v2.i.b.g.a and v2.f.g.a for equality checks, null checks and picking the first list item. The same short name does different jobs depending on its arguments, so readers cannot tell what a line does. These calls should go through clearly named standard Kotlin runtime helpers, with behavior unchanged, so the observers are easier to read and maintain.

Right now FilterLookupObserver calls v2.i.b.g.a in two quite different ways. One compares the result with LookUpResult.Loading.INSTANCE and passes the boolean to showProgress. The other takes the spinner and a message string, apparently as a not-null check on the view lookup. v2.f.g.a returns the first BaseLookup in the list, or null, to get the default selected code. Because one overloaded short name covers both comparison and assertion, the intent is easy to misread. The same names appear in BanksStateObserver, ProvidersStateObserver, AccountsObserver, the MyProfile observers and BeneficiariesObserver, so I'm moving them all to the same convention together. I'm using the Kotlin runtime's own names, Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.firstOrNull, rather than writing local wrappers. They already exist, carry the meaning in their names, and probably match what the current helpers do, though I should confirm that each one maps to the right call.

Edge cases: areEqual has to keep null-safe equality so a null result hides progress. firstOrNull on an empty lookups list has to return null, leaving code unchanged rather than throwing. The spinner check should still throw with the "view.mTransactionTypeAppCompatSpinner" message if the view is missing. Tests should pin down that progress shows only for Loading, that the first lookup's code becomes selectedCode, and that an empty list still skips cleanly.